Popover arrow directions are passed around as bare integers: 15 means "any direction," 0 means none, and 1, 2, 4 and 8 stand for particular arrow directions. The info window controller and the map widget both do this, and readers need comments to decode them. A typo would compile without complaint and give a popover that points the wrong way. Callers should state the allowed arrow directions by name, so intent is obvious and values stay in step with the popover component. Behavior must not change.

Today `InfoWindowViewerController` passes literal ints into `PopoverController.showPopover`. The test popover uses 15 with a comment saying "all arrow directions allowed." `popInternalForTablet` starts `lAllowedDirections` at 0 and sets it to 15 when the mode is default or `alwaysShowInfoWindowInPopover` holds and the placement is not fixed. `getAllowedDirectionForPlacementType` maps Top→2, Bottom→1, Left→8 and Right→4. The mapping is inverted on purpose: a window placed above its anchor needs its arrow pointing down. That inversion is exactly what a raw number hides. The map widget's info window popup also hard-codes 15.

My plan is to reference named constants on `PopoverController`: AllowedDirectionNone, Up, Down, Left, Right and Any. Using that component's own names keeps the vocabulary in one place. The alternative, local constants in each caller, would just copy the magic numbers around. The constants must equal the literals they replace: None 0, Up 1, Down 2, Left 4, Right 8, Any 15. Any should be the bitwise OR of the four single directions. I need to check that `PopoverController` defines them with exactly those values, or add them if it doesn't. Otherwise the existing arrow behavior shifts.

Once the names are in, the explanatory comments about 15 become redundant and can go. The `default` branch still leaves the value at None, so unknown placements keep their current behavior. I'll also replace the literal in `GMapWidgetViewerController`'s `showPopover` call, and search for any other callers passing numeric direction masks. A small test should pin down that the constants equal 1, 2, 4 and 8, and that Any equals 15. It should also check that each placement type maps to the opposite-facing arrow.